In the XML utility that reads the bitmap row, a local named `nodelist3` holds a plain String: the text of the `_255` element. It is not a NodeList, unlike the other two locals next to it. The misleading name makes the per-position loop harder to read and maintain, so it should be renamed to say what it holds.

Right now the method declares `nodelist1` and `nodelist2` as NodeLists selected from the `_254` and `_253` elements of the ROW whose RECORD attribute is '1'. It also declares `nodelist3`, a String holding the text of the first child of `_255`. For each index k over `nodelist1`, the loop adds one character of that string to `tmp`, or an empty string when k is at or past its length. From the way each position takes one character, this string probably holds per-position tab characters, so `tabChars` fits better than a name that suggests a node list. The same kind of cleanup is going on in other classes, such as `Channel1`/`Channel2` in jLogOutput and `UpdateRecord` in jBDInsert.

This is a pure rename with no change in behaviour. The declaration, the assignment, the length check and the `substring(k, k + 1)` call all switch to the new name, and the bounds stay the same. I am leaving `nodelist1` and `nodelist2` alone because they really are NodeLists. The existing output for a sample bitmap document should match before and after.